The session refresher's public method, and the services built on it, use reactive types and operators whose names (i_2, j_2, f_2, b.b(), a.a() and single-letter calls like .a and .b) are unclear. It is hard to tell what the chains do, which thread each step runs on, or what callers get back. I want this code and its callers to use the standard RxJava 2 names, so refreshIfNeeded visibly returns a Single<IClientAccountManager>. Behaviour must not change: the same branches, token checks, scheduling and emitted instance.

Right now refreshIfNeeded has three branches. If accountManager.isTokenExpired() holds, it calls accountService.signInAnonymous with the API key, UUID and DeviceInfoUtils.getDeviceId(). Inside the callback it checks expiry again and stores the JWT and signing key only if the token is still expired. Otherwise, if shouldRefresh() holds, it calls clientTokenRefresh() and stores the new auth token, keeping the current token's sign key, or null when there is no stored token. Failing both, it wraps accountManager directly. Every branch emits the same accountManager. The trouble is purely readability: the return type is i_2, the callback type is f_2, and the operators are bare .a and .b calls with arguments like b.b() and a.a(). Nothing in the names says which call picks the subscribe thread, which picks the observe thread, and which chains the next request.

From how the chains are built, I read them as RxJava 2 Single chains. The first .b(b.b()) is probably subscribeOn(Schedulers.io()), and .a(a.a()) is probably observeOn(AndroidSchedulers.mainThread()). The .a taking an f_2 that returns a j_2 fits flatMap with a Function returning a SingleSource. The trailing .a(b.b()) is probably observeOn(Schedulers.io()), and i_2.a(accountManager) is Single.just. I am renaming only. I will not rewrite the chains, for example by dropping the main-thread hop, because the token writes currently run in that step and moving them would change behaviour. For the same reason I keep the repeated isTokenExpired() check inside the callback. It guards against overwriting a token that was replaced while the request was in flight. I also keep the null-safe sign-key handling.

This can't be done in one file. The account service methods have to return Single, or the operators won't resolve. Every caller of refreshIfNeeded also moves to flatMap with Function and SingleSource: ClientWebService and PromotionsWebService, while the sign-in chains in ClientSDK move to map with Function. The okhttp f0 type becomes ResponseBody. Any other module that still imports the old names needs a look so it doesn't break.

The edge cases I want to preserve are these. Expiry takes precedence over shouldRefresh. The expiry recheck can skip the write. A refresh with no stored token passes null as the sign key. The no-op path still emits through observeOn(Schedulers.io()), so downstream flatMaps in the web services keep running on an io thread.

Tests should replace the io and main-thread schedulers with trampoline versions, probably through the RxJava and RxAndroid plugin hooks. Then check that each branch emits the identical accountManager instance. Check that the expired path calls signInAnonymous with the right arguments and is chosen even when shouldRefresh is also true. Check that setAuthToken is skipped if the token stops being expired before the response arrives. Check that the refresh path passes the existing sign key, or null. Check that neither network call happens when no refresh is needed.